When an invoice is updated through the GM adapter auth method, the response handler used for the reply is named for creating invoices. Anyone reading or debugging the update flow sees a "create" response type there and reasonably assumes the wrong reply shape is being parsed. The handler that turns the save reply into an InvoiceSaveResult should carry a name that matches the update path. The update path must still report success and hand back the invoice summary exactly as it does now. No behaviour should change; the goal is code that reads correctly and is safe to maintain.

In the GMADAPTER branch of the update method in InvoiceServiceImpl, I build an UpdateInvoiceRequest for the merchant and pair it with a CreateInvoiceResponse as the handler. The anonymous ResponseCallback has a typed onResponse that checks isSuccess, sets the callback's success flag, and passes getInvoiceSummary to onResult. It also has a handler() method that returns that same handler object. A bridging onResponse(ResponseHolder) casts the generic holder back to the concrete type. The parsing is already generic: the handler class's own doc says it turns a create or update reply into an InvoiceSaveResult. So nothing is broken at runtime. The problem is the name, which points the reader at the create flow.

I am renaming the handler class to UpdateInvoiceResponse rather than adding a second class next to it. A second class would copy the same JSON handling, and the two copies would drift apart over time. The class body stays the same. It still keeps the invoice it was given and the InvoiceSaveResult it builds. In this file, I swap the import and replace every use of the type: the local handler, the typed onResponse parameter, the return type of handler(), and the cast in the ResponseHolder bridge. The cast matters most. It has to match exactly what handler() returns, or the bridge would throw a ClassCastException as soon as a reply comes back.

The old name disappears once the class is renamed, so any other place in the project that still refers to CreateInvoiceResponse will stop compiling. That probably includes the create path, if it still uses this handler, and I need to search the project before I finish. A test should run an update through the GMADAPTER branch with a stubbed successful reply and assert that the callback gets success true and the parsed invoice summary. A second case should cover a failed reply and assert that the error branch runs as it did before.